The cast-option click listener forwards its clicks to static handler methods on the container activity: search, songs, album and folder. Clicks should instead reach the handlers the activity's own views already carry. Then the listener stops depending on those static entry points, and the four branches keep their current behaviour.

Today CastOptionClickListener switches on its branch. Branch 0 calls CastOptionContainerAct.onSearchClick, 1 calls onTabSongsClick, and 2 calls onTabAlbumClick. Any other value falls to the default and calls onTabFolderClick, each time passing the held activity and the clicked view. The companion listeners for video controls and the scanner are moving off their activities' static methods in the same way, so this one should follow that pattern. I plan to look up the matching view on the activity by id and call performClick on it: ivSearch, ltTabSongs, ltTabAlbum and ltTabFolder. That routes through whatever click listener the activity attached to those views, which is why I'm not rewiring the static helpers. This needs an import of the app's R class.

Some points still need checking. The original view argument is no longer passed along. findViewById can return null if the activity's layout lacks an id, and that would throw. Also, if the listener is itself set on one of those four views, performClick would recurse, and the activity's wiring still needs a look for that. The default branch still catches out-of-range values for the folder tab. A test should pin down that each branch triggers the click on the right view.